The UI tests for the level editor keep repeating a two-step routine. They select a rectangle of cells in the active cave's table, and then, on the next line, they double-click a palette tile to fill that rectangle. The pair shows up dozens of times across the edit and file tests. This makes the tests longer and harder to scan, and it is easy for the selection and the placed tile to drift apart. I want one helper in the test driver that selects a region and places a tile in a single call, and I want the tests to use it wherever they can.

Right now the `Ui` test driver offers a static `select(table, row, column, lastRow, lastColumn)` and an instance `place(tile)`. `place` double-clicks a palette entry so the tile fills whatever is currently selected. Almost every call site in `EditJobsTest` and `FileJobsTest` pairs them: `Ui.select(t, ...)` or `Ui.select(ui.table(), ...)`, followed by `ui.place(n)`. The tile number ends up on a different line from the coordinates it applies to, and that is the main readability cost. The loop in `FileJobsTest` over `placed` is a clear example, and so is the clone-drawing setup, where three of these pairs sit back to back.

I plan to add an overload, `place(int tile, int row, int column, int lastRow, int lastColumn)`, on `Ui`. It calls `select(table(), ...)` and then the existing `place(tile)`. I considered adding a `JTable` parameter to match `select`'s signature. In every pair I'm replacing, though, the table is the active cave, either `t` fetched with `ui.table()` or `ui.table()` itself, so the helper can look it up on its own. That keeps call sites short, and the tile comes first so it reads like "place 23 at 1,0 to 1,3". The old `place(tile)` stays, because some tests place without reselecting, such as the initial `ui.place(1)` in the copy/paste test. Bare `Ui.select` calls also stay where they only set up a selection, for example before Copy, before the row-selection change on the palette, or at 9,9 to move the selection off the cells being pixel-checked.

One thing I need to watch is ordering. The overload calls `table()` at the moment of the call, so it has to return the same cave the old code used. In the replaced spots the table was either just fetched or fetched inline, and nothing opens or switches caves between the select and the place. In the properties test the placement happens before `ui.properties(...)` resizes the level, so it still targets the pre-resize table, as before.

No production behaviour changes, so there is no new assertion to write. The existing tests are themselves the check: every `assertTiles`, `Ui.tile`, pixel check and saved-text comparison must pass unchanged after the rewrite. That shows the helper selects exactly the same rectangles, including the single-cell cases and the multi-column ones like 1,0 to 1,3 where only the first door sticks. It also confirms that placement still goes to the active cave.